The order drawer dialogs keep thinking they are on screen after being closed. Once one is dismissed, it stays marked as showing, so the dialog can't be opened again. Closing it by any means should clear that state so it can reopen normally.

BaseDrawerDialog keeps an isShowing field that records whether the dialog is up. Nothing resets it when the dialog goes away, so after a user dismisses it (back press, tapping outside, or a programmatic dismiss) the flag stays true. Code that checks it before showing probably refuses to show the dialog again. Where isShowing is set to true and where it is checked still needs a look, to confirm it is only the missing reset.

I want one place that sees every way of closing, and onDismiss(DialogInterface) on the dialog fragment is called for all of them. Resetting the flag inside a dismiss() override would miss cancels and system-driven dismissals. So I override onDismiss, call super first so the fragment's own teardown runs, then set isShowing to false. No other file needs to change. A test should show the dialog, dismiss it through both cancel and an explicit dismiss, and check that it can then be shown again.